The admission inquiry screen and at least one other screen compare the response's success flag as a string against "0". The flag is probably meant to be numeric now, so these checks need to compare numbers. A zero value should still keep the user's entered text for resending, and any other value should still clear the fields.

Right now the callback in AdmissionInquiryActivity hides the progress image and then calls response.body().getSuccess().equals("0"). A "0" shows the "Not Successfully Please Try Again.." toast and leaves the six fields filled. Any other value shows "Successfully Send Request" and clears them. The check treats success as a String. If getSuccess() is changed to return a primitive int, the .equals call no longer compiles, so I am switching both this check and the matching one in the other screen (the one that hides img_logo) to == 0. I am also changing the comments so they no longer quote "0" as a string.

A boxed Integer compared with == 0 would unbox, and a null would then throw. The surrounding try is there for that kind of failure, but I should still check what the model's getter returns. Other places that call getSuccess() probably need the same change. A test should check that 0 keeps the fields and that 1 clears all six.